The success pane's dependency holder names its six fields after their roles, such as the account repository or the navigator. But it is filled purely by position, in the order of the Dagger factory's inputs, and the code that builds the success view model reads it the same way. The names suggest a meaning that nothing enforces. The holder should make clear that its slots are positional, so readers and writers line up by order rather than by name.

In case 0 of ViewModelFactory, the code reads six fields from deps. It casts the first to ServiceFactory and the other five to Provider, calls get on each, and passes the results to SuccessViewModel in constructor order. The comment above already says the dependencies are resolved in constructor order. The Dependencies model, which app.async.StateHolder holds, is probably populated in that same positional order. So the role names like accountRepositoryProvider or navigatorProvider add no real guarantee. If the factory inputs were reordered, the names would still look right while the values ended up in the wrong slots. I could keep the names and add documentation, but that leaves the misleading signal in place. Naming the slots first through sixth, and saying in the class doc that they are set by position, makes the order the visible contract.

The local variable names and casts in case 0 stay as they are, and case 1 is untouched. Every place that writes these fields must move to the new names, and those writers still need a look to confirm they assign in constructor order. A test should fill Dependencies with six distinct stubs, a ServiceFactory in the first slot and Providers in the rest. It should then check that SuccessViewModel receives each value in the matching constructor position.